In the reply list dialog, if a later page of replies fails to load (for example while offline), the list's end cannot recover. It should offer "加载失败，点击重试" and, when tapped once back online, fetch that same page rather than skipping it.

`ReplyListDialog` keeps a 1-based `pageNum` that load-more raises before each request and that a posted reply resets to 1. The request callback handles success, but a failure only runs the base `_onFail` / `_onError`. So after a failed later page, `pageNum` still points past the page that never arrived, and the adapter is never told the load failed. The load-more row probably stays in its loading state, and any retry would ask for the next page and skip one.

I'll override both `_onFail` and `_onError` so they keep the base behaviour and then share one handler. That handler steps `pageNum` back and calls `adapter.loadMoreFail()`, whose retry row asks for the page again. I guard it with `pageNum > 1`. A failed first page has no load-more row to retry from, and decrementing from 1 would leave an invalid index. I'll also update the `pageNum` doc comment.

The test opens the dialog for a fresh reply and cuts connectivity before the requests run. It checks that the reply still shows, then restores the network and taps the retry text. It then expects both the reply and "没有更多数据了", proving the retried page reached the end.